The drawing code across the game's screens passes anchor arguments to drawString and drawImage as bare integers such as 17, 20, 24, 33, 36 and 40. Anyone reading the paint code must decode these by hand against the Graphics constants to know where text and images end up. That makes layout bugs easy to introduce and hard to review. The anchors should be written so their meaning (top-left, bottom-right, horizontally centred, and so on) is obvious at the call site. Nothing on screen should move, because this is a readability cleanup.

In PlayScreen's paint code every anchor is a raw number. The level and score line in the header uses 20, the combo counter at the right edge uses 24, and the prop names and counts use 17. The "Back" soft-key label uses 40, and the result overlay text uses 17. These map to the MIDP Graphics bit flags: TOP is 16, BOTTOM is 32, LEFT is 4, RIGHT is 8, HCENTER is 1 and VCENTER is 2. So 20 means TOP|LEFT, 24 means TOP|RIGHT, 17 means TOP|HCENTER and 40 means BOTTOM|RIGHT. The same numbers appear in SplashScreen, MainMenuScreen and TextPager. MainMenuScreen also uses 3 (VCENTER|HCENTER) and 33 (BOTTOM|HCENTER), and TextPager uses 36 (BOTTOM|LEFT).

The fix is to spell each anchor as the OR of the named constants, for example Graphics.TOP | Graphics.LEFT. I could have added project-level constants such as a shared TOP_LEFT field, but the standard Graphics names are already what any J2ME developer recognises, and they add no new symbol to keep in sync. The OR of the constants is a compile-time constant with exactly the same value, so the compiled behaviour stays identical. I have to translate each number carefully, because mixing up 36 and 40, or 17 and 33, would silently move a label to the other corner or edge. The combo counter drawn at screenWidth - 4 must stay right-anchored. The "Back" label at screenHeight - 10 must stay bottom-right, otherwise it would draw off-screen.

Anchors that are passed through rather than written at the call site need attention too. MainMenuScreen hands the anchor to TextPager.init as a parameter, and TextPager later draws with its stored anchor variable. Only the literal at the init call site changes; the variable is left alone. Other screens not yet converted probably contain the same literals and still need a sweep, searching drawString, drawImage and drawRegion calls for bare integer final arguments.

Since the values do not change, the check that matters is that each screen still renders exactly as before. That covers the header text at top-left and the combo at top-right, the three prop columns centred, and Back in the bottom-right corner. It also covers the win/time-up overlay centred and the splash Yes/No labels on their correct sides in both the localised and English menus. A simple unit assertion that each replaced expression equals its former number would pin the translation down.